WallpaperItemClickListener keeps its view holder in a public field named just `a`. That name says nothing about what it holds, so the click handler is harder to read and maintain. The field should carry a descriptive name, and opening the detail screen at the tapped position must keep working as it does now.

Today the listener stores the ImageListAdapter.ViewHolder it is built with in a public final field called `a`. onClick uses it only to read getAdapterPosition() and passes that as the "position" extra to ImageDetailActivity, together with "type" 0 and the adapter's image list. I'll rename the field to `holder` and assign it with `this.holder = holder` in the constructor, since the parameter already uses that name. The onClick logic and the extras stay exactly as they are. This matches the same cleanup in sibling classes such as GridSpinnerHideListener, where `a` and `b` become `adapter` and `holder`.

The field is public, so anything outside this class that reads `.a` would break. The adapter that creates the listener probably only calls the constructor, but I still need to search for outside uses. There is no behaviour to pin down beyond one check: tapping a wallpaper still opens the detail activity at the tapped position.